The weather model classes use field and accessor names that have nothing to do with weather, such as count, limit, offset, total and page on the hourly item. Anyone reading the forecast adapters has to check the class comment to learn which number is the temperature, the icon code or the wind speed. The fields should carry names that say what they hold, so this code is readable and mistakes are harder to make.

Today the hourly adapter shows getCount as the Fahrenheit temperature and getLimit as the Celsius one, choosing between them with settings.isFahrenheit(). It passes getOffset to WeatherIconMap as the icon code, getTotal as the precipitation percent and getPage as the wind speed in mph. Only the doc comment on Statistic connects these names to TempF, TempC, IconCode, PrecipChance and WndSpdMph. I am renaming the fields and accessors in Statistic and SyncInfo to match those meanings: tempF, tempC, iconCode, precipChance and windSpeedMph, plus dayOfWeek, the high and low temperature pairs, sunrise, sunset and so on. I am not adding getters that simply forward to the old ones, because that would keep the misleading names in place.

Every caller has to move over at the same time. That covers this adapter, XDayForecastAdapter and the precipitation line in WeatherFragment. The XML or JSON parsing code that fills these objects through the old setters probably needs the same treatment, and I still need to check it. This is a rename only. Each getter must map to the same field it did before, with no change in behaviour. A test should fill in a Statistic and confirm that the row shows the Fahrenheit or Celsius value that matches the setting, along with the correct icon, precipitation percent and mph text.